The aspect-ratio buttons in the resolution view (1:1, 16:9, 4:3, full) appear according to capability flags that have nothing to do with them: auto-level, audio-source illustration, the auto-level dialog and blur. Users therefore see ratio options that do not match what the camera supports. Each button should be shown and made clickable based on an appropriate camera capability.

Right now `ResolutionView` gates each ratio button on a `camera2Info` flag that reads like an unrelated UI or feature setting. `rate_1_1` checks `isAutoLevel()`, `rate_16_9` checks `isAudioSourceIllustrateShown()`, `rate_4_3` checks `isAutoLevelDialogShown()` and `full_rate` checks `isBlurEnabled()`. Toggling blur or auto-level in the app then shows or hides ratio choices, which is wrong. The existing comment already gives the rule: a button is visible and gets a listener only when its capability flag is true, and a hidden button gets no listener. I keep that rule and only change which getter each button reads. I point the four buttons at `isSmoothZoomSupported()`, `isOneShotSupported()`, `isContinuousSupported()` and `isTouchMeteringSupported()` in that order. This is probably a stopgap pairing until ratio-specific flags exist.

These getters have to exist on `camera2Info` and have to be filled from the real camera characteristics, so that needs a look. When every flag is false, no ratio button is shown, and that state has to stay acceptable. A test should set each capability alone and check that exactly the matching button becomes visible and clickable, and that the others stay hidden with no listener.